The QR decoder tests are looser and noisier than they should be. The large-symbol test only checks that some error was corrected, so a decoder that miscounts corrections, or corrects the wrong codewords while still producing the text, would pass. Building encoder hints by hand in each call clutters the segment-mode test. I want the large-version test to state exactly how many errors are corrected for a known, fixed amount of damage. I also want the tests to say which character set to encode with in a simple way, so the test intent reads clearly.

Right now the `symbol` helper takes a `Map<EncodeHintType, ?>` and passes it straight to zxing's `Encoder.encode`. Callers either pass null or build a singleton map for `CHARACTER_SET`. The only hint any test uses is the character set, so the map type is more general than needed. The segment-mode test builds two throwaway maps, `utf8` and `sjis`, just to get "UTF-8" and "Shift_JIS" through. I'd rather the helper take the charset name as a `String` and build the singleton map itself when it isn't null. When it is null, it passes null, which matches what the null callers get today. That lets me drop the `Map` import. `Collections` is still needed both for the singleton map and for building the text. While I'm in the imports, I'll collapse the three static `Assert` imports into a wildcard, since I'm also adding `assertEquals` uses.

The real weakness is in `largeVersionWithUnevenBlocksCorrectsErrors`. It flips three modules along the bottom row: the loop runs `x` from `grid.size - 1` down to just above `grid.size - 4`. Then it asserts only `errorsCorrected > 0`. That check would pass if the decoder reported one correction or ten. It can't catch a decoder that double-counts or attributes errors to the wrong codewords. I want an exact number.

To know the exact number, the damage has to be deterministic against the symbol layout. The flipped modules sit at the bottom-right corner, where the codeword placement starts. The two rightmost columns probably belong to the first codeword. The third column over is probably reached at the end of the next column pair's traversal, so it falls in a different codeword. That gives two affected codewords, so I'll assert `errorsCorrected == 2`. If that count turns out wrong, it means my understanding of placement or the decoder's counting is off. Either way, I'd want the test to tell me.

I'm also replacing the text builder with `String.join("; ", Collections.nCopies(14, "the quick brown fox"))`. It's a plain immutable `String`, so I can compare against it directly instead of calling `toString()` twice. It still needs to be long enough at level Q that `grid.size >= 45` holds, so the version is read from the version blocks. I keep that assertion as the guard. The old name promised "uneven blocks", which I can't easily guarantee for this exact text and level. So I'll rename the test to `largeVersionCorrectsErrors` to claim only what it checks.

The remaining assertions in the segment test keep the same expected strings and error-correction levels. Only the way the charset reaches the helper changes, so numeric, alphanumeric, UTF-8 with ECI, and Shift_JIS kanji decoding stay covered. Other callers of `symbol` in this class, such as the mirrored and checksum cases, pass null for hints today. They should compile unchanged against a `String` parameter, but I'll check each call site.